Every API response bean in the Bean package repeats the same status, status_desc and result fields with identical getters and setters. LoginBean is one of them. Callers should be able to handle the common response envelope one way, and the repetition should go.

LoginBean holds an int status, a String status_desc and a LoginInfoBean result, each with its own getter and setter. Its nested LoginInfoBean holds the real login data. The same three fields show up in ShareStatusBean, CarInfoBean, FenXiangBean, ConfirmBean and the others. Only the type of result changes: a nested info class, a List of one, a plain String, or even another bean's nested class, as in YunDanOrderInfoBean. I want one generic base class that holds the envelope and is typed on result. Each bean then extends it with its own payload type. I prefer this to an interface, which would still need each class to declare the fields.

For LoginBean, the type argument is its own nested LoginBean.LoginInfoBean. That class stays a static nested class, so its fully qualified name does not change. Field names must stay exactly status, status_desc and result, because the JSON parser probably maps them by reflection, and it has to find inherited private fields. That needs checking. Generic resolution also needs checking for something like Gson. A test should parse a sample login response and assert that getResult() returns a populated LoginInfoBean and getStatus() matches.